`DataRecord.copyInto` handles the empty state wrongly. Copying an empty record into a new record does not reliably give an empty copy. A target that a subclass such as ItemSlot has already filled can have its own emptiness overwritten by the source's. Copies should report the right emptiness.

Today `copyInto` copies every key the target lacks and sets the tag. For emptiness, it only ever clears the flag: if this record is not empty, the target becomes non-empty. If this record is empty, the target keeps whatever flag it started with, so an empty source does not make the copy empty. A target that was already populated, as ItemSlot does before delegating, can have its flag cleared by the source, even though that flag should describe the target's own contents.

My fix is to check whether the target has any values before copying. If it has none, it is fresh and takes this record's `empty` exactly, true or false. If it already had values, its flag is left alone. Keying this on the values map, rather than on the target's current flag, lets me tell a new target from a filled one. I also rewrite the doc comment to say this. A test should check that copying a new `DataRecord` stays empty, and that a read record's copy keeps its name and tag.